Playing a voice clip that comes from the app's assets fails. The decoder tries to write the decoded PCM file next to the asset path, and that path is not a writable location on disk. Asset clips should decode to a writable place and play. The failed setup path should also stop leaking an opened input stream.

Right now the constructor always sets mPCMPath to mAudioPath plus ".pcm". The comment claims this holds "for assets as well". For an asset, though, mAudioPath is a path relative to the asset bundle, such as "a/b.mp3". So when the decode thread opens a FileOutputStream on that path, it probably resolves against no writable directory and throws. The IOException handler then sends error -1. To fix this, I'm moving asset output into context.getCacheDir(). I'll flatten the asset path by replacing '/' with '_' so the file lands directly in the cache directory, which means no subdirectories have to be created. The non-asset case keeps the old path. Two assets whose paths differ only between '/' and '_' would collide, but that seems acceptable.

The same catch block also returns without closing the InputStream. If the stream opened successfully and only the output failed, that stream leaks. I'll initialize is to null and close it in the handler when it's non-null. A test should confirm three things: an asset clip decodes into the cache directory, file clips still write beside the source, and a failed output open closes the input.